The question item presenter still gets each option's user bet through the KShell-specific guess utility class. This ties the guess question UI to the KShell module. It should use the shared, non-KShell guess utility so the guessing feature keeps working once the KShell-specific helper goes away.

Right now, when `QuestionItemPresenter` binds a bets question, it gets the first and second options. It turns `betsQuestion.mStatus` into a `KShellGuessQuestionStatus`. Then it calls `KShellGuessUtils.findUserBetOption` for each option against `userBet` before it passes the result into `bindOption` on `mOptionView1` and `mOptionView2`. The lookup is generic: it matches an option to the user's bet. So it belongs in the general `GuessUtils`, and the presenter should not depend on the KShell helper for it. I'll switch both calls to `GuessUtils.findUserBetOption` and keep the same arguments.

I'm leaving `KShellGuessQuestionStatus` alone. Only the bet lookup is moving in this step. The other part of the work is outside this presenter: `GuessUtils` needs a `findUserBetOption` with the same signature and behavior, and the other places that call the KShell version probably need a look. A test should check that each option view still gets the bet matching its option, and gets none when the user has not bet on that option.